The edit profile screen's binding no longer fits the project. Its "other option new extra" include is still typed with the old binding class for that layout, but the included layout's binding class now has a different name, so the screen's binding refers to a type that no longer matches. This likely breaks the build and stops the edit profile screen from inflating. The binding should use the current binding type for the included section everywhere it appears, so the screen compiles and binds its extra options again, with no change in behaviour.

Right now EditProfileBinding uses LayoutOtherOptionNewExtraBinding as the type of the otherOptionNewExtra include. That type appears in three places: the public final field, the matching parameter in the long constructor, and the static bind path. In bind, the code looks up the child view with the otherOptionNewExtra id, breaks to missingId if the view is null, and then calls LayoutOtherOptionNewExtraBinding.bind on it before passing the result to the constructor.

The cause is a naming mismatch. The binding class for the included layout is now called OtherOptionNewExtraBinding, probably because the layout resource lost its "layout_" prefix. This screen still names the old class. The same kind of rename affects other bindings in this round. ActivityLevelBinding's latstAchievments include moves from LayoutLatstAchievmentsBinding to LatstAchievmentsBinding, so this is a consistent renaming and not a one-off.

The fix is to switch all three uses to OtherOptionNewExtraBinding together. The field type, the constructor parameter and the local variable in bind have to agree, or the file won't compile. I'm keeping the field name otherOptionNewExtra and the id lookup exactly as they are, because callers reach the include through that name and the view id hasn't changed. I'm not bringing back the old class name as a second type, and I'm not adding a bridging constructor. Either would just keep a stale layout name alive, and the include only needs one binding type. Nothing else in this class has to change: the toolbar include still uses LayoutToolbarBinding, and the other fields keep their types.

The main edge case is the missing-view path. The null check before bind stays in place, so a layout without the include still ends in the missingId branch and not a crash inside the nested bind. Beyond this file, I still need to look at code that names the include's type directly. Fragment or activity code that stores binding.otherOptionNewExtra in a variable typed as LayoutOtherOptionNewExtraBinding, or passes it to a helper that takes that type, would need the new name. The new OtherOptionNewExtraBinding also has to expose the same child views the edit profile code uses; I should check that against the renamed layout. The same checks apply to any callers of ActivityLevelBinding.latstAchievments.

A test should inflate or bind the edit profile layout and assert three things: otherOptionNewExtra is non-null, it is an OtherOptionNewExtraBinding, and its root view is the view found under the otherOptionNewExtra id. A second check should confirm that the views the edit profile screen reads from the include can be reached through the new binding. A clean compile of the module is also a useful signal, because any caller I miss will show up as a type error there.